In WidgetContainer, hitTest takes a point (xp, yp), but the container's check is meant to be about key events: every valid child, last to first, has to let a key event pass before the container decides. It should take an event type and key code and pass those to its children and to the base Widget check.

Right now WidgetContainer.hitTest(int xp, int yp) walks children from the last index down to zero. It returns false as soon as a valid child's hitTest rejects, and otherwise defers to super.hitTest. The loop already has the key-filtering shape: all valid children must agree, then the container's own test decides. But the parameters and comment talk about points, so the meaning is wrong for callers. The fix is to rename the parameters to eventType and keyCode, pass them through the child calls and the super call, and reword the comment to "pass the key on". The iteration order and the isValid filter stay as they are.

Both parameters are int, so the signature and override don't change. Call sites still compile but may be passing coordinates. I need to check every hitTest caller, and Widget's own hitTest, to make sure they now pass an event type and key code. A test should cover three things: a valid child rejecting a key makes the container return false, invalid children are skipped, and when all children pass, the result is whatever super returns.